The snooze-minutes row in AlarmContent is being renamed and now takes its selection callback as a different function type. AlarmViewModel is also moving into the app.alarm package. SettingsContentWrapper still calls the old snooze composable with a Function1 cast and imports AlarmViewModel from its old package, so it no longer compiles. It needs to follow both moves so the alarm settings screen builds and still restarts the snooze row correctly.

SettingsContentWrapper is one lambda class shared by several composables and chosen by `kind`. Kinds 0 to 2 call AlarmRoute. Any other kind calls AlarmContent.SnoozeSetting with `value`, the `target` cast to Function1, the composer, and `lc.g_2.n0(paramInt | 1)`. The three-argument constructor always sets kind 3, putting the snooze value in `primary` and the changed bits in `secondary`. AlarmContent's snooze row now has a new name and takes a `kg.k_2` callback. SettingsScreen is moving to that call with a `kg.k_2` cast, so this wrapper's default branch has to match it. The stale `alarms.AlarmViewModel` import also has to point at `app.alarm`.

I am not keeping a SnoozeSetting alias that delegates to the new row, because that leaves two names for one composable. Instead I retarget the call and cast `target` to `kg.k_2`, leaving the argument order and the `paramInt | 1` handling as they are. The constructor still accepts a Function1 `onChange`. I need to check that whatever callers pass there also implements `kg.k_2`, probably the onSelect lambda that stores the snooze index. If it does not, the cast fails at recomposition time rather than at build time. The doc comments that name the kind-3 case need the new name too. A test should drive a kind-3 wrapper and check that the snooze row receives the same value and callback, and that a selection reaches the screen's state.